The fly-device screen no longer builds. Its tab setup, tab-selection handling, list requests and device-update callback call methods and types whose names are unclear and do not exist on the classes they are used with: the tab layout, its tabs, the RxJava observables and the device-update listener. Nothing in the activity can be built or tested until this is fixed. I want the screen to compile against the real APIs, with its behaviour unchanged. Tab titles, the aviation-only tab, list loading, editing and the refresh after a device update should all work as they do now.

This activity builds its tabs in `initTabs`. It gives each of the three tabs a custom view from `buildTabView`, and it drops the aircraft tab for users who are not aviation type. It then registers a selection listener that turns the tab position into a `currentTab` code. The three loaders and the update flow each subscribe to an `AircraftApi` observable with an `Action1<BaseModel>`. A `DeviceUpdateClient` listener reloads the current list on success and shows a toast on error. All of this is written against names that mean nothing here. The tab calls use `m(...)` where a custom view is set. The listener is `TabLayout.d_2` with methods `a`, `b` and `c` taking `TabLayout.g_2`. The position is read with `tab.d()`, and every subscription is `.Q4(...)`. None of these match the design-library `TabLayout` or RxJava's `Observable`, so the file cannot compile.

The fix is to call the real API names: `setCustomView`, `TabLayout.OnTabSelectedListener` with `TabLayout.Tab`, `getPosition()`, and `subscribe(...)`. I am not adding adapter classes or local wrappers that keep the odd names alive. That would hide the library behind meaningless identifiers and give every caller another layer to learn. The sibling files in this same effort take the plain route too. `UavAdapter` goes back to `Glide.with(...).load(...).fitCenter().into(...)`, and `FlyServiceActivity` goes back to `Observer` and `subscribe`. This file should read the same way.

The listener needs the most care, because three anonymous methods have to be matched to their real roles. Only `c` has a body, and that body reads the position and updates `currentTab`. So `c` is `onTabSelected`. The two empty ones become `onTabUnselected` and `onTabReselected`. Their order does not affect behaviour because neither does anything. The mapping inside `onTabSelected` must stay exactly as it is. The index is decremented only when `getTabCount() == 3`, so with all three tabs positions 0, 1 and 2 become -1, 0 and 1. With the aircraft tab removed, positions 0 and 1 pass through unchanged. The custom views are still set on all three tabs before any removal, so the title indices keep the original order.

The device-update callback is different. Here the method names I use must match whatever `DeviceUpdateListener` declares, not the library. That interface probably declares `onSuccess6` and `onError8`, the same numbered style seen in `LicenseUpdateRequest` and `FlyPlanPageRequest`. If it does, the current `onSuccess` and `onError` overrides do not compile either. I still need to open `DeviceUpdateClient` and confirm the exact names before I rename the overrides. The bodies stay as they are: `loadCurrentData(true)` on success and a toast on error.

Every other call keeps its arguments and bodies. Only the subscribe method name changes, so the success and error handling and the dialog dismissal stay as they are. That covers `getAircraftList`, both `getMyDeviceList` calls (type `DEFAULT_DEVICE_TYPE` and type 0), and `updateAircraft`. I should still search the rest of the project for other `Q4`, `M4`, `d_2` or `g_2` uses so the build goes green as a whole. I also want to check that no other implementer of `DeviceUpdateListener` still uses the old method names.

For tests, the most useful thing to pin down is the position-to-code mapping in `onTabSelected`, for both an aviation user with three tabs and a non-aviation user with two. I would also check that a successful device update triggers `loadCurrentData(true)` and that an error shows the message as a toast. Finally, each loader should still dismiss its dialog on both the success path and the error path.